Across the custom SNUI view classes, the progress bars, the list card and the demo activity, the color resource class `app.R.color` is imported under the alias `StringIds`. That name suggests string resources, so anyone reading a call like `getColor(..., StringIds.enabledColor)` is misled about what kind of resource is being referenced. Every one of these files should use an alias that honestly says these are color IDs, with no change in behavior.

In this circular button, `app.R.color` is aliased as `StringIds`. It is used three times: the pressed-state tint check through `ContextCompat.getColor(context, StringIds.pressedBackground)`, and the enabled and disabled text colors through `ResourcesCompat.getColor(resources, ..., null)`. The values are genuinely color resources. Only the alias is wrong, and it clashes with the accurate `DrawableIds` alias right next to it. I'm renaming it to `ColorIds`, which matches the existing naming pattern (`DrawableIds`, `DimenIds`, `LayoutIds`, `ViewIds`). I'm not switching to fully qualified `R.color` references, because keeping the alias style matches how the rest of the import block handles resources.

The same bad alias appears in the recent-contact view, the icon button, the abstract button base, both progress bars, the demo activity and the list card, so they all need the same rename. Further files probably carry it too, and I need to search the project for any remaining `as StringIds` imports that point at `R.color`. I should also watch for any file where `StringIds` legitimately aliases `R.string`, since that one must stay as it is. Nothing changes at runtime: the same resource IDs resolve to the same colors. A test therefore has little to pin down beyond the code compiling. An optional existing visual or snapshot check of the enabled, disabled and pressed states should come out identical.